On the profile screen, scrolling the publications feed does nothing extra. The screen already defines its own scroll handling, but it never runs. The profile should react to scrolling the way that handling intends, and opening a profile from just a user id should still load the header data as before.

In onCreate the profile screen configures publicationsLayout. It sets the "/publications" URL, the "&user_id=" extra params and cb_show_banner as the extern callback. It never hands over the onScrollCallback field, and that field's own comment says it is not attached in this class, so its onScroll code is dead. The fix is to register it with publicationsLayout.setOnScrollCallback next to the extern callback, before the header views are looked up. That keeps all feed wiring in one place. I still need to confirm that PublicationsLayout exposes that setter and calls it while scrolling. Once the callback is attached, that comment is wrong and goes.

While I'm here I'll rename getUser to getUserData. Inside it the GetFromServer local is also called getUser, which makes the method and the request hard to tell apart. The bundle branch that only has user_id calls it, and cb_get_user fills the header later. That means the scroll callback may fire before user data arrives, so I should check that it tolerates a user with only an id. A test should show that scrolling the feed reaches onScrollCallback and that a profile opened by id still fetches its data.